Calling openNewRN, whether with incomplete parameters or to open a child screen that closes without returning data, is not pinned down by tests. Both cases must still settle the caller's promise with a clear result code, so that JavaScript callers never wait forever.

The test class already covers opening a container with valid launch parameters. It does not cover two unhappy paths. The first is a call to openNewRN whose map lacks the required launch keys, here only a "paramKey" entry. The second is a child container opened through openNewRN that then calls closeCurrentRN with null data and a null promise. I want both to answer the promise right away with a numeric "code". From the expectations I am settling on, 1002 means the call was incomplete and 1000 means the child closed without data. Whether the production code already does this still needs a look. If it doesn't, the manager's result handling is what has to change.

I'm using one test rather than two because the invalid call must not leave state behind that breaks a later valid open on the same parent. The robolectric shadows let me capture the started-for-result intent, open the child with RNServiceActivityTest.open, and feed the child's result code and intent back into the parent. The test should pin down that the opened promise is settled and that each code is exact.